The contact permission data, which decides whose phone and mail show on the user's contact cards, is loaded from the home screen every time it loads its data. It belongs with the contact base data and should be fetched once, alongside that data.

Right now HomeFragment, while loading its data, also starts a bare Thread that calls ContactPermissionAction.getInstance().getContactPermission(getContext()) and swallows any Throwable. That ties the permission fetch to the home screen: it probably runs again whenever the home data reloads, it depends on a fragment Context that may be null once the fragment is detached, and it has nothing to do with notices, todos or apps. ContactsPermissionUtil reads this data for the cards, so it belongs with the contact data.

I'm moving the call into the ContactApi base-data sync, right after ContactFieldsSync.syncFieldsData(true), and passing BaseApplication.Instance instead of a fragment context. There it sits between the existing login checks, so if the user logs out or switches accounts midway, the "login cancel" path still applies. I still need to check how that sync handles exceptions, since the old catch-all goes away. In HomeFragment I drop the thread and the unused import. A test should confirm the permission is fetched during base sync and not on home loads.